Null-parameter checks on lambda receivers and arguments go through the opaque helper `i7.a_2.x`, which tells a reader nothing about its purpose. They should use the standard Kotlin runtime null check throughout, so the intent is plain and failures look like normal Kotlin null-check errors.

In `DropdownItems.invoke` the menu scope receiver is checked with `i7.a_2.x(menuScope, "$this$ExposedDropdownMenu")`. The same pattern appears across many lambdas and callbacks: `StringAction`, `ValueForwarder`, `LazyColumnContent`, `LazyRowContent`, `ItemListContent`, `ResultCallback`, `LauncherRegistration`'s constructor, and others. The helper's name is unclear, and it probably performs a not-null parameter check. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and the standard call makes the contract explicit.

I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I add the import in each file and leave the surrounding logic alone. I am not inlining a manual null check, because that would change the exception type relative to the usual Kotlin behaviour. I still need to confirm that `i7.a_2.x` has no side effect beyond the null check before relying on the swap elsewhere. `LauncherRegistration` still extends `i7.a_2`, so that class stays in use. A test should pass null to one of these lambdas and expect a null-pointer failure that names the parameter, such as "it".